Several methods in the ApiStore Retrofit interface have names that don't say what they do. The panorama-map endpoint is called obtainQ. A GET for the user's own SOS alarms is named as if it were a POST. The password-reset confirm call misspells "Reset". The mock endpoints are foo_0, foo_1 and foo_2. These names should read clearly so callers are easier to follow and maintain, and behaviour must not change.

Today ApiStore declares obtainQ for the "api/journey/full/pic" GET, which the comment describes as a full real-scene map. postSoSMy is declared for a GET on the tourist alarm list, even though its name starts with "post". postRestPasswordConfirm is a typo for "reset". The three mock methods are foo_0 (GET with a QueryMap), foo_1 (form POST with a FieldMap) and foo_2 (multipart with a PartMap). I'm renaming them to describe what they do: obtainPanoramaUrl, obtainMySos, postResetPasswordConfirm, and mockGet, mockPost and mockMultipart. I'm keeping the annotations, paths, parameters and return types exactly as they are, so the HTTP requests Retrofit builds stay identical. Retrofit doesn't use the Java method name in the request, so this is a source-only rename.

The callers have to change with it. HomeFrag calls obtainQ, MySosActivity calls postSoSMy, and SignResetPage calls postRestPasswordConfirm. I still need to search the project for any users of the foo_* mock methods and for reflective or string references to the old names. Compiling the project is the main check. A useful test would confirm that each renamed method still produces the same method, path and parameters. For example, a MockWebServer test could assert that obtainMySos sends GET to "api/iridium/tourist/alarm/lists" with the Authorization header and the page query.